GSAppointmentsFragment's members injector declares that it implements MembersInjector, but it has no instance state and no injectMembers method. Only the static helper exists. The component cannot use it to inject the fragment's library and repositories, so injection for this screen is incomplete.

Today the class only has the static injectAppointmentsFragment, which takes the instance, a MyChartLibrary, a ScheduleRepository and an InpersonDriveupRepository. It claims to be a MembersInjector<GSAppointmentsFragment>, but nothing holds the three dependencies and nothing implements injectMembers. A caller holding it through the interface has no way to inject. The sibling injectors for FacilityDetails, GSAppointmentConfirm, ModesOfCare, FindCare, FAQ and Feedback all have the same gap and get the same fix. For consistency I follow that pattern here rather than reworking the static helper.

I plan to store one javax.inject.Provider per dependency, passed in through a constructor in the same order as the static helper's parameters. injectMembers then calls get() on each provider and delegates to injectAppointmentsFragment, so the existing setter logic stays the single path. Calling get() at injection time keeps scoping decisions with the providers. A test should confirm that injectMembers passes each provider's value to the fragment in the right slot. That matters most for confirmRepositoryProvider versus repositoryProvider, which are easy to swap. Whoever builds this injector probably needs updating to supply the three providers, and that still needs a look.